Switching the menu background leaves the previous background texture loaded on the GPU. Each change leaks video memory that is never freed. The old picture should be released as soon as a new background is chosen, and a test should confirm this.

Right now BackgroundManager builds a whole new drawable whenever the index changes. The old texture is never disposed, and a screen that kept the old drawable still shows the old background. I will dispose the current texture before storing the new index. Then I will put the new region into the same drawable instead of replacing the drawable. That way callers holding it pick up the new picture, and nothing points at a freed texture. Disposing alone, while still handing out a new drawable, would leave old holders drawing a dead texture. LevelScreen has the same leak when it is shown repeatedly, so it keeps its texture in a field and frees it on the next show and in dispose.

In the menu test I will grab the texture behind the first stage actor, the background Image, before tapping background 9. After the tap I will assert that its getTextureObjectHandle is 0, which is what a disposed texture reports. That pins the release down without depending on the file name check alone.